Closing the main screen does not stop its periodic session check. The timer keeps running after the activity is destroyed, so a stale session can still be force-closed and the user marked logged out by a screen that no longer exists. A closed screen should stop checking.

In onCreate, HCViewController builds a local final Timer and calls scheduleAtFixedRate with a TimerTask that checks the session. Nothing keeps a reference to that timer, so nothing can cancel it. It goes on firing after the activity is gone. It holds on to the activity, can still inject forceCloseHCCurrentSession into the site, and can flip the stored logged-in status. I will keep the timer in a field, sessionTimer, and cancel it in onDestroy. I prefer that to checking isFinishing or isDestroyed inside the task, because such a check would still leave the timer thread alive. The timer is only created inside onCreate's body, so the field may be null if creation never got that far, and the cancel needs a null guard.

The test builds the activity, sets it up, and destroys it. Then it stores a Session with logged-in status true via setSessionTimeStamp and records the last activity as two minutes old, which should count as expired. After sleeping long enough for a tick and letting SiteDriver go idle, it asserts two things: no forceCloseHCCurrentSession was injected, and getSessionTimeStamp still reports the user as logged in.